In the action advanced search, the owner-type flag ends up wrong whenever a matching field is followed by another field, so the owner selector's visibility is unreliable. The owner id filter can also get a stray trailing comma when the last selection has no id. Both should behave correctly.

When a selected record is handled, the code loops over its other fields. When a field matches and its value is true, it sets isShowOwnerTypeId to true and calls setIsShowOwnerId with the record id, but then it uses continue. Any later field that does not match resets the flag to false and calls setIsShowOwnerId with null. So only the last field decides, which is wrong. Changing continue to break stops at the first match and keeps that result. The reset still runs for each non-matching field before a match, which is harmless because a later match overrides it.

For the owner id string, the comma is placed after every entry except index size minus one. If that last entry is null or has an empty id, it is skipped, and the string ends with a dangling comma. Checking the index does not work when entries are skipped. Putting a comma before each id whenever sb already holds content handles any skip pattern. Tests should cover a skipped last entry, a skipped first entry, and all entries empty (the result should be an empty string). For the flag, test a matching field followed by a non-matching one.